On the habit edit screen, a confirmation dialog raised from the shared habit form needs to close properly after the user confirms or dismisses it, with each answer still running its own action. The form's spacing should remain as it is.

The edit screen calls the shared form with the title, goal, frequency and reminder callbacks and settings, and relies on its defaults. The form spaces itself with a hard-coded 16.dp, has an optional content slot defaulting to {}, and keeps its own time-picker flag. I am changing the form to take the spacing as a padding parameter and to make content and onDialog required. It probably renders the current dialog and, after either answer, calls the item's own handler and then onDialog(null). So this call site must now pass all three. I pass 16.dp so the spacing stays the same, and {} for content because the edit screen adds nothing below the form.

I send onDialog through EditEventDispatcher with kind 6, as the create screen does through its own adapter. That branch wraps the value in PayloadAction(item, 3), but it currently casts to a non-null DialogItem. The null that closes the dialog would make that cast throw, so the cast has to become nullable. I still need to check that the view model handles a null payload as clearing the dialog. A test should confirm that confirming or dismissing runs the item's callback exactly once and then clears the dialog state, and that the layout spacing is unchanged.